The library cache no longer matches the library data interface it implements, whose members have been renamed, and observing state is now a property instead of a function. The cache has to implement the interface as it now stands so the module builds again. Its behaviour must stay the same: adding, removing, the batch lookup, seeding the cache and the state events all keep working as before.

Today LibraryDataCache overrides addContentToLibrary, deleteContentFromLibrary, getContentLibraryState, addContentsToCache and observeState(). Each emits LOADING, calls libraryProvider (markFavorite / unmarkFavorite), fetches state only for contents without an entry, or seeds entries as added through replaceEntryWithUpdatedOne(contentDto, true). The interface has been renamed, so those overrides no longer match anything. The fix is to rename the overrides to add, remove, addContents and removeContents, and to turn observeState() into an overridden val state with a getter that still returns stateEvents.asSharedFlow(). I am not adding forwarding shims under the old names, because the override modifier needs the exact interface signatures. The method bodies stay as they are.

One thing worries me. The names the interface now requires do not describe the bodies. addContents does the batch state lookup, and removeContents still marks contents as being in the library, and a null list is still a no-op. Every caller of these members needs a look, so that none of them now calls removeContents expecting a removal. The names themselves may also need raising again. The getter creates a new read-only view on each access, but the view reflects the same stateEvents, so collectors behave as before. Tests should show that add and remove emit LOADING and then the final state, that the batch lookup skips contents already cached, and that removeContents(null) changes nothing.